The login screen's presenter no longer builds. Its sign-in request and its app-update check call API service methods that the service interface no longer declares under those names. Both calls should compile against the current interface and keep working as before.

The login flow calls ApiClient.getApiService().login with encodedSign, deviceId, username, password and keyStr. It runs that on Schedulers.io() and uses a doOnNext Consumer<LoginResponse> to handle the result. The update check calls getUpdate(), observes on the main thread, and adds its observer to the disposables. The service interface has probably renamed these methods. The same kind of call-site updates are needed in BindPresenter, ReportPresenter, UserListPresenter, UserPresenter, UserPhotoPresenter and UserDetailPresenter. I could add aliases under the old names in the interface, but that would declare each endpoint twice. Pointing the callers at the current names is simpler.

The new names are register and checkUpdate. Using register for a sign-in is odd, so I need to confirm three things. It must hit the intended endpoint, take the same five arguments in the same order, and still emit LoginResponse, or the typed Consumer will not fit. checkUpdate must return the type the existing observer expects. The scheduler and disposable handling stay the same. A test with a mocked service should pin down three things: sign-in passes its arguments through in order, the LoginResponse reaches the view, and the update subscription is tracked for disposal.